The composite-key guard in ToolScreenContent's layout code calls the helper k3.j_2.a. Its name says nothing about what it does. The equality check should read clearly as an equality test, written the same way as in the other composable content classes.

Right now both layout blocks in ToolScreenContent write the composite key through E.d_2.t in two cases. One is when composer.M is set. The other is when k3.j_2.a(composer.I(), compositeKey) reports that the stored value differs. The comment says the intent is to avoid a redundant write on every recomposition. But k3.j_2.a is an unclear name, so a reader has to go and look up what it does. I'm swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which states the equality test directly. I'm assuming k3.j_2.a already has the same null-tolerant equals semantics, and I should confirm that before relying on it.

The same guard appears in SelectedBadgeContent, NumberLabelContent, ComposableContent, OperationIconContent, ComposableLambdas3 and PdfSignatureScreen. I'll change those together, along with the matching k3.j_2.f calls that become checkNotNullParameter. Doing them together keeps the guard uniform across the classes. A test should pin down two things: the key is written on insertion, and it is skipped on recomposition when the stored value equals compositeKey.